Custom views read their XML attributes through a separate StyleableAttrs holder instead of the generated resource styleables. That holder is imported from several different packages, which is confusing and can drift from the declared attributes. PromptTextView should read its attributes straight from the app's resource styleable, like the other widgets.

PromptTextView's init block passes StyleableAttrs.PromptTextView, imported from app.ui.base, to obtainStyledAttributes. It then reads values by raw index: shape at 5 with a default of 2, text at 11, and textColor at 12 with a default of -1. Those indices only mean something if the array matches the declare-styleable in the resources. The file already imports com.camera.wasai.R, so switching to R.styleable.PromptTextView removes the stray dependency and ties the indices to the source of truth. The ScaleImageView, ScaleFrameLayout, RecyclerViewPro, PromptImageView, WaterMarkView and DialogController views get the same treatment, so nothing keeps using the old holders.

I keep the numeric indices as they are rather than rewriting them to named R.styleable constants. This keeps the change limited to where the array comes from. I still need to confirm that the generated PromptTextView styleable orders its attributes the way these indices assume. A test should inflate the view from XML with shape, text and textColor set, and check the config values. A second case without those attributes should check that shape falls back to 2 and textColor to -1.